The transaction query list adapter still extends a base adapter and view holder with unclear names (q_2, r), binding rows through methods called a and b. Sibling adapters are moving to the shared, readable adapter base in org.common.adapter, so this one now stands apart. It should move onto that same base with a clearly named bind callback and text setter, while each row keeps showing the same trade type, merchant, model, SN, time and amount text. Otherwise the adapters stay inconsistent and hard to follow.

Right now the adapter extends q_2 with the row bean type and overrides a(r holder, childPosition, groupPosition, bean). It returns early on a null bean. Otherwise it writes five text fields through holder.b, then formats the amount with MoneyUtils.parseAmount and formatAmount, appends "元", and writes that as well. The base and holder names say nothing about their role. Other adapters, such as TradeListAdapter, ActivationDetailAdapter and HistoryRewardAdapter, are being switched to BaseItemAdapter and ItemViewHolder in the same way, so this file has to follow.

The switch is mechanical. I change the two imports and the superclass, and override onBind instead of a. Each holder.b becomes holder.setText. In onBind the group position comes before the child position, so I reorder the parameter names to match that signature. I don't just keep the old order, because then the names would be wrong even though this body never reads either position. The constructor call super(context, null, R.layout.item_transaction_query_list) stays as it is. I am assuming BaseItemAdapter has the same constructor shape, which still needs a check. I leave the null-bean early return, the view ids and the amount formatting untouched so the rows render exactly as before. This step is about the API, not display logic.

Every other caller of q_2, r, a and b across the project also needs moving, probably including the remaining adapters in the same batch. Something that calls these adapters by the old method names would break. A test should bind a sample bean and check that each TextView gets the expected string, including the formatted amount with "元" appended. It should also check that binding a null bean leaves the views as they were.